The midlet's field names do not say what they hold. The menu canvas is reached through `gameState`. The gameplay canvas is `navigator`, the splash canvas is `menuScreen`, the level-select grid is `stats`, and layout values are stored under `hintCount` and `selectedLevel`. This makes the code hard to read and easy to get wrong. Each midlet field should carry a name that matches the object or value it holds, and every use across the project should follow. Behaviour must not change.

In MenuButtons the paint logic tests `midlet.gameState.currentScreen == midlet.gameState.screenNames[0]` in three places. Each time it decides whether the first button on the main menu gets the wider drawing, with the third or fourth image drawn beside it. The object behind `gameState` owns `currentScreen`, `screenNames`, `layoutScreen`, `soundOn`, `width` and `height`, so it is the menu canvas and not a store of game state. The name `gameState` points readers the wrong way. Elsewhere `navigator` holds the gameplay canvas and `menuScreen` holds the splash canvas. `stats` is the level grid, and `hintCount` and `selectedLevel` are really the grid's bottom margin and top offset.

I am renaming the fields on the midlet itself, with no aliases or wrappers. Keeping both old and new names would leave two ways to reach the same object, and the confusion would stay. Here that means pointing all three checks at `menuCanvas`. The comparisons remain reference equality against `screenNames[0]`. This still works because the screen name strings are the same objects in both places; I am not switching to `equals` and adding a behaviour change to a rename. The splash flag `ready` also gets a clearer name, `tutorialPending`. It marks that the next "Play" press should go to the tutorial screen.

Other files need the same treatment: NodeBoard, SplashCanvas, MenuCanvas, PatternScreen, and probably more. The midlet's field declarations and assignments need renaming too. I still need to search for any leftover `gameState`, `navigator`, `menuScreen`, `stats`, `hintCount` or `selectedLevel` uses, since missing one breaks the build. The check is that the project compiles. Beyond that, the first menu button should still draw with its fourth image, and the first "Play" after the splash should still open the tutorial.